When a logged-out user opens comment management from the Mine screen, the list fails to load: they should see the "数据拉取失败" toast and the refresh spinner should stop. A list that spins forever looks like it is still loading.

The test class already drives the comment management screen. Another test checks that pulling beyond the data gives the "别拉啦" toast and an empty list. The case I am looking at is a user who is not logged in and opens `CommentManageActivity` through `R.id.ll_message` on the Mine screen, using `MineSteps.openMine(false)`. The fetch fails in that case. The failure path probably shows the error toast but never resets the fragment's `SwipeRefreshLayout`, so the spinner keeps going. I still need to check the fragment's error callback and whether the app code has to set refreshing to false there.

The test should fix two things. The "数据拉取失败" toast appears, and after that the `R.id.refreshLayout` in the first fragment's view is not refreshing. I get that fragment from the support fragment manager and not from the existing `list` helper, because the helper reads a tab's RecyclerView, and this test needs the refresh layout of the tab that is shown first.